Paging in the parcel list has three problems. When the total result count isn't a multiple of the page size, the final partial page is never requested, so those parcels never appear. When a next-page request fails or returns success=false, the page counter stays advanced and that page is skipped for good. And if a next-page response arrives after the list has been reloaded from page one, its items are appended to the fresh list. Paging should be complete, retryable after errors, and unaffected by stale responses.

Right now the next-page method increments currentPage and then bails out if totalResults / adsPerPage < currentPage. That is integer division, so it rounds down. With 25 results and 10 per page it allows two pages and stops before the third, and the last five items are never fetched. The fix is to compare against the rounded-up page count, (totalResults + adsPerPage - 1) / adsPerPage. When the total divides evenly, the result is the same as before.

The counter is advanced before the request is sent, and no failure path rolls it back. That covers a success=false body, an exception while parsing, and the failure callback. So the next scroll asks for the page after the one that failed. I want each of those paths to reset currentPage to the page it was before the request. I capture the requested page in a final local and set currentPage = requestedPage - 1, instead of decrementing blindly. A blind decrement would break if reloadFirstPage has reset the counter in the meantime.

That same race is the third bug. reloadFirstPage sets currentPage = 1 and swaps in a new ArrayList, and the next-page callback appends to whatever items holds when it returns. I capture the list reference at request time as pageItems. If items != pageItems when a successful response comes back, I drop it. I also guard the rollbacks with the same identity check, so a late failure cannot rewind the counter after a reload. Comparing list identity avoids adding a generation counter, because the reload already creates a new list. I'll update the comment in reloadFirstPage to match.

Tests should cover three things. A partial last page gets requested. The counter is restored after each kind of failure. A next-page response that finishes after a reload neither adds items nor changes currentPage.